The reminder dialog refers to its base class and to the fragment methods it calls and overrides only by opaque one-letter names such as i, a, p, g, f, k and u, with null checks routed through an equally unclear e helper. Nobody reading it can tell which lifecycle hook is overridden, what closes the dialog or where a dismiss is forwarded, so it is hard to review or change safely. I want it to use the ordinary, readable support-library fragment API, consistent with the other dialogs, with no change to what it shows or stores.

Today the dialog extends a support-library class called i and overrides a method a that takes an inflater, container and saved state. It fetches the host with p(), resolves strings with a(int), gets the window owner with g(), closes itself with f(), overrides k() to clear its view cache, and in onDismiss looks up u(). Null checks go through e.a and e.b. From the shapes and how they are used, these are clearly onCreateView, getActivity, getString, getDialog, dismiss, onDestroyView and getTargetFragment, with e acting as Kotlin's Intrinsics checks. The behaviour is fine. The names are the problem: the dialog's logic cannot be read without guessing.

The fix is to name each thing by its real API. The class extends android.support.v4.app.DialogFragment, and the imports become Fragment and FragmentActivity. Each e call maps to the Intrinsics method with the same role: checkParameterIsNotNull for the inflater, checkExpressionValueIsNotNull for the activity, dialog, picker and toggles, and throwNpe where the activity is null. I keep those calls instead of swapping them for plain Java null checks. Throwing the same exceptions at the same points means this stays a rename and not a behaviour change, so review can focus on whether each mapping is right.

I have to get each mapping exactly right, because a wrong override name compiles and then never runs. onCreateView and onDestroyView need the exact framework signatures, and onDestroyView must still call super before clearViewCache. The variable in onDismiss is called activity, but it holds the target fragment. It needs to be typed as Fragment and filled from getTargetFragment, not getActivity. Otherwise the dismiss would be forwarded to the host activity instead of the fragment that opened the dialog. A null target still fails the instanceof check and is skipped, as now.

Edge cases stay as they are. A null activity still throws right away. Window setup still runs only when getDialog() and its window are non-null, and FEATURE_NO_TITLE is still requested before content is set. The picker and the seven day toggles are still restored before their listeners are attached, so restoring writes nothing back. The defaults stay 14:30 and off. Every preference key resource keeps its current name, including the one used for Thursday, so values already stored are still read. OK still writes only the switch key and then dismisses, and Cancel only dismisses.

This has to happen across the package at once. GoalDialogFragment and ClearDataDialogFragment use the same base class and the same one-letter calls, and GraphFragment uses n() and p() for context and activity plus an opaque helper to reverse its entry list. That helper becomes CollectionsKt.reversed. Any other fragment still calling the short names probably needs the same treatment, and the support-library dependency needs a look to confirm the readable names resolve.

A test should show the dialog with empty preferences and check that it shows 14:30 with all days off. It should then toggle a day, change the time, press OK, and check that the day key, the hour and minute keys and the switch key are written and the dialog is dismissed. A second case presses Cancel and checks that the switch key is untouched. A third sets a target fragment that implements OnDismissListener and checks that it is told when the dialog closes. Together these confirm that the renamed overrides are really called.